The request manager's methods for sending a body to a URL are being renamed, and every request class has to move to the new names in the same step. HomeRequest still calls `postContent` for its home index, item detail, calendar, training, report, motion guidance and one-day detail requests. Those calls should use the renamed form-body method. Each request should keep the same URL, handler, content bytes and padded message. The aim is a project that builds against the updated manager without changing any request's behaviour.

Right now every fetch method in HomeRequest follows one pattern. It encodes its parameters into a UTF-8 byte array and wraps the handler and target object into `padMessage.obj`. Then it returns whatever `requestManager.postContent(url, this, content, padMessage)` gives back as an `HttpTask`. The URLs come from `HomeUrls`: index, childXeight, calendar, training, report, motionGuidance and oneDayDetail.

The manager's API is probably moving to `sendWithData` for form-encoded bodies and `sendWithPayload` for multipart bodies. Once that happens, these seven call sites no longer compile. The least risky fix is a straight rename at each call site, keeping the argument order exactly as it is. I considered a local wrapper in HomeRequest that keeps the old name, but it would hide the migration and leave two vocabularies in the codebase. Every sibling class (PhoneRequest, UploadRequest, PushTokenRequest, StudentBindRequest, AccountRequest, RecordRequest) is being renamed directly, so HomeRequest should match.

The rename has to reach every caller in the same step, or the build breaks. UploadRequest also switches its boundary helper to `MultipartBody.defaultBoundary()` and its multipart call to `sendWithPayload`. RecordRequest's history call now reads `handler.pageIndex` for the page parameter, where it used to read `retryCount`. Any other classes still calling `postContent` need a look as well.

Inside HomeRequest nothing else should shift. The encoding, the target wrapping and the return of the `HttpTask` stay the same, and I will not touch the parameter encoding. Each renamed method should presumably still issue a POST with the given bytes. I will confirm that in the manager rather than assume it.

A test should pin down that each HomeRequest fetch goes to the right `HomeUrls` endpoint with the same encoded content. It should also check that the returned task carries the handler and target through `padMessage`.